The settings window is still written against the old panel and screen API, which the rest of the UI layer is being moved off. It builds its rows, rebuilds them when shown, works out where the enable toggle sits, and opens the confirmation dialog through calls that no longer fit the current window model. The window should behave as before. The wallpaper, clock, date, toggle and shortcuts rows, plus the two soft menu entries, must appear once each. Showing the window again must not duplicate rows. Flipping the toggle must still open the number confirmation with the toggle's own position and focus on the number field.

Right now SettingsWindow mixes two kinds of entry under one `addItem` call: the selectable list rows and the soft-key `MenuItem`s at the bottom. `onShow` rebuilds the rows by calling `refresh3()` and then `addSettingItems()`. The toggle's index is taken from `getModel().layoutChildren() - 1`, and the confirmation opens with `rootScreen.setPrimaryDialog(confirmWindow)`. The other windows that are moving over, such as VipListWindow, ContactSearchWindow and SideBarListWindow, now add list rows with `setSelectedItem` and soft menu entries with `addChild`. They use the item-count style accessors on the model. I want this window to follow the same split, so the model holds only the five setting rows and the menu entries stay separate.

The delicate part is `selectedIndex`. NumberWindow receives it, so it has to be the toggle's position among the list rows only. Counting with `getItemCount()` straight after the toggle goes in gives that, provided the list was empty before: four rows, minus one. That is why `onShow` has to clear the list explicitly with `clearItems()` first. Otherwise a second show would append a second set of rows and push the index past the real toggle. I still need to check that `clearItems` leaves the two `MenuItem`s added in the constructor alone, because `addSettingItems` does not re-add them. The comment above the assignment still speaks of layoutChildren, so I should look at whether its wording still fits.

For the dialog I use `rootScreen.show(confirmWindow)` and then hand focus to the number field as before. A test should show the window twice, assert five rows and two soft entries each time, and assert `selectedIndex` points at the ToggleItem. Triggering the toggle should then open the confirmation with that index and the number field focused.